A guest who opens another user's event that has no picture still sees an "Add photo" button in the event header. Only the host, while editing, should be offered a way to add a photo. Guests should see the picture if there is one and otherwise no photo button, because they cannot change someone else's event.

In InviteFragment, the image button's text is set from state.imageButtonText, but its visibility is never set. So the button is probably always shown, and for an event without a picture it reads "Add photo", even for a guest. EventViewModel already passes a flag to EventUiState, which I take to be isShowImage. Today it is just current.image != null. That flag is true when a picture exists, but it says nothing about the host's edit mode. I want the flag to mean "show the image area and its button". That covers an existing picture, or a host who is editing and may add one. So I make it current.image != null || isEditing and have the fragment bind viewImageButton's visibility to state.isShowImage. Hiding the button only when viewing would wrongly hide a real picture's "view" action, so I gate it on both conditions.

For a test, I sign in and have another user create an invite without a picture that includes me. I open its details, wait for the Join button so the guest RSVP state has loaded, and then assert that no "Add photo" text is present.